The helper class `cl5` has an opaque name, even though callers across the app use it for background modifiers and the smooth-scroll-to-top reference. Give it a descriptive name so call sites in MainActivity, tabs, dialogs and placeholders read clearly. Behaviour must stay unchanged.

In MainActivity, the screen background is built by calling `cl5.r(kk3.b, background, backgroundShape)` and then filling the size. The same `r` call applies a colour and shape in the shimmer placeholders, the tabs column and the update dialog's action button. Other call sites use `cl5.o` and pass `cl5.class` as the owner of `smoothScrollToTop` in function references. The name tells a reader nothing. Since `r` is the background call most sites use, I'm naming the class `Backgrounds`.

This is a pure rename, so every reference has to move in the same step: imports, static calls, and the `cl5.class` owner arguments in MiscHelpers. The JVM descriptor strings for `smoothScrollToTop` mention only ScrollState or the lazy states, plus Continuation and Object, not the owner class, so they stay as they are. Files I haven't opened may still reference `cl5`, which a full build will catch. No behaviour changes, so there's nothing new to test beyond a clean compile and the existing UI checks.